The moment album viewer still builds its "index:… size:…" log line through the external agent.StringConcat helper. Other classes are already being moved off such helpers. This file should log the same text using only standard Java. That drops the helper import and the dependency it brings.

In MediaViewerListener, after the check that may set hasMorePages to false and ask the activity for more moments, Log.i writes to the "MomentAlbum" tag. The message comes from StringConcat.builder("index:", i, ", size:"), with the size of clickListener.mediaFiles appended to it. That call is the only reason this file imports agent.StringConcat. Other classes are going through the same cleanup: FileUtils drops StringConcat.join, and several callers move from the h0_2 and TextAppender helpers to FileLog.d.

Here I keep Log.i and the tag as they are, and only swap how the string is built. A plain StringBuilder starting with "index:" and appending i, then ", size:", then the size should give the same text. I think that holds as long as StringConcat.builder concatenates its arguments in order with no separators, but I still need to check that. With the import gone, the file should compile with no reference left to the agent package. There is no behaviour to test beyond the logged text.